The floating gift list adapter starts its gift subscription when it is created and never cancels it. After the live room screen is destroyed, the subscription keeps buffering gifts and touching a stale adapter and RecyclerView, which leaks memory and does wasted work. The subscription should stop when the list goes away, and resume if the adapter is attached again.

Right now `GiftFloatListAdapter` subscribes to `giftSubject` in `init`. The chain buffers for 250 ms, subscribes on the io scheduler and then updates `gifts` and `recyclerView`. The returned `Disposable` is thrown away, so nothing can cancel it. As long as `giftSubject` lives, the adapter, its context and the RecyclerView stay reachable. I move the chain into a function that returns the `Disposable` and keep the result in a field.

I tie disposal to the adapter's own lifecycle through `onDetachedFromRecyclerView`, not an explicit release method callers would have to remember. The host then needs to trigger detachment. In `LiveDetailActivity.onDestroy` I set `giftFloatList.adapter` to null. `onAttachedToRecyclerView` subscribes again only when the field is null or already disposed, so the first attach after `init` doesn't create a second subscription. Subscriptions from `scheduleRemoval` are probably separate and still need a look.

A test should pin down three things. Detaching stops delivery of gifts. Re-attaching resumes it. Attaching right after construction leaves exactly one active subscription.